The blood analyzer block entity is hard to read in places. The stack taken from the first slot is called `antiEnvStack`, but the code and its comment check it for a diamond. The tick method routes a single `setChanged()` call through a `changed` flag that it never needs. `createMenu` takes a bare `i` for its container id. The names and control flow should say what they mean, and the analyzer's behaviour must stay exactly as it is.

In the start-analysis method, slot 0 is read into `antiEnvStack`. It is then checked against `Items.DIAMOND` under a "Check diamond slot" comment and shrunk by one when the analysis starts. The name does not match its use, so I'll rename it to `diamondStack` at every use. The checks and the consumption stay the same. In `serverTick`, a local `changed` starts false and is set true only inside the `analysisRunning` branch. A separate `if (changed)` block then calls `blockEntity.setChanged()`. Nothing else touches the flag, so I can call `setChanged()` directly at the end of that branch and drop the local.

The comment already says the entity is marked dirty on every tick while an analysis runs, and that stays true. When no analysis is running, nothing is marked, as before. I'll also rename `createMenu`'s first parameter to `containerId` and pass it on to `BloodAnalyzerMenu` in the same position. Renaming a parameter doesn't affect overriding, so the `MenuProvider` contract is unaffected. A related cleanup in the bread fan processing type removes a redundant `ItemLike` cast and its import. No behaviour changes, so a test only needs to confirm two things: starting an analysis still needs a diamond and consumes one diamond and one syringe, and ticking a running analysis still marks the entity dirty.